When there is no network, the sync dialog offers sending a record by SMS, but nothing actually reaches the phone network. The SMS path should send a changed event to the configured gateway number, splitting long text into as many parts as needed. Offline users can then still sync.

SmsRepositoryImpl holds a Context and does nothing with it, so it cannot send. The SMS module is now gaining the surrounding pieces: gateway and enabled settings in LocalDbRepositoryImpl, and building the text in SmsModuleImpl. That leaves this class as the single place that hands the text to Android. I'll add sendSms(number, contents) returning a Completable, because the module composes everything in RxJava. I wrap the work in Completable.fromAction so nothing happens until someone subscribes, and any exception, such as a missing SEND_SMS permission, comes out as onError.

Encoded records can easily pass a single SMS, so I use divideMessage and sendMultipartTextMessage rather than sendTextMessage. I get the SmsManager through context.getSystemService(SmsManager.class), which makes it easy to shadow in tests. I pass no sent or delivery intents for now, so completing only means the message was handed off. A test should check that the destination is the gateway and that the joined parts rebuild the full text.